DigitListener is wordier than it has to be. Its class comment spells out the digit-field behaviour at length and mentions per-field watchers. Its field lookup is a four-way switch. Trim both so the class reads quickly, and keep the focus, submit and backspace behaviour exactly as it is.

Today field(position) switches on position. Cases 0 to 2 return PinActivity's first, second and third digit getters, and the default returns the fourth, so any other value, including an out-of-range one, quietly maps to the fourth field. The class comment describes the forward and backward focus moves and also refers to First..Fourth watchers and key listeners each naming their field. That detail probably no longer fits if those are being folded into this one listener elsewhere, which still needs a look.

I'll replace the switch with a small array of the four getters indexed by position. It reads as an ordered list of fields, and I'll shorten the comment to a single sentence. The edge case is that the default branch goes away, so a position outside 0 to 3 now throws ArrayIndexOutOfBoundsException and no longer returns the fourth field. I should check the callers only ever pass valid positions. A test should confirm each position 0 to 3 returns its own field, that a digit in the fourth field submits, and that backspace in an empty field moves focus back.